Robolectric tests that share a JVM leak ButterKnife's click-debouncing state into one another. A test that clicks a ButterKnife-bound view can leave clicks globally disabled, and then taps in the next test are silently ignored. Test setup should put this state back so that every test starts with clicks enabled, whatever order the tests run in.

HostSupport already resets process-wide singletons between tests. It nulls out static fields such as WorkManagerImpl's sDefaultInstance, AirportDetailsDB's instance and FirebaseDatabase's instance through clear(), which uses reflection to write null into a static field. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and re-enables it with a posted runnable. When the looper is reset between tests, that pending post is dropped, so the flag stays false and later clicks do nothing.

The fix belongs next to the other resets: write true into the "enabled" field during setup. Writing null would not do for this field, so I am generalising clear() into set(type, name, value) and keeping clear() as a wrapper that passes null. That keeps one reflection path and one error wrap, ReflectiveOperationException turned into IllegalStateException. A comment will explain why the flag needs resetting. While I am in the imports I am also putting java.util.Collection in sorted order. A good test performs a click in one test and then checks that a click in the following test still reaches its handler.